The wallet screen crashes when the wallet data comes back without a pin flag, because the missing value is unboxed. A wallet with no flag should act as if it has no pin: it should load normally and leave the create-pin button text unchanged.

In MyWalletObserver, after a successful load, I read getHasWalletPin() from the cached MyWallet.walletActivityModel and call booleanValue() on it. If the response has no flag, that throws. The comment beside it even says that unboxing needs a non-null flag. When the flag is true, the txt_create button gets the ChangePin string. When it is false, the text is left as it is. I want null to behave the same as false. Writing Boolean.TRUE.equals(hasWalletPin) does that in one expression, without an extra null branch, and I reword the comment to match.

The same unboxing happens in CreatePinDialog and in TransferClickListener. TransferClickListener also reads the model before any load has finished, so it needs a null check on the model. Other readers of the flag probably need a look too. A test should feed in a wallet response with no flag and check that there is no crash and that txt_create keeps its original text. With true, the text should change to ChangePin.